The furniture-loading tests for the 3D view never check two things the configurator relies on. First, a tap past a furniture clears the view's own selection, but no test confirms that the configurator's selected accessory is cleared with it. Second, no test covers AR: a furniture that loads while the camera already tracks the floor counts as placed, and the configurator should move into the placed view-finder state so its AR screen stops asking for a tap. Without these tests, either link could break without notice. Both should be covered.

Right now the tap test loads a box under a fixed id, 41L, with no configurator core running. It only checks render-thread state: the arranger's roomPlacer selection and the ids published in its idsSubject. Only dragMovesTheSelectedFurniture builds an AppComponent. It adds a sofa configuration from ModelFixture, starts the core so it follows the view, and calls core.destroy() itself just before its final assert. That cleanup is fragile. If anything before it throws, the core is never destroyed and probably keeps listening into the next test.

I now want two more tests that need the same core, so I'm moving that setup into a small helper and keeping the core in a field. The helper creates the AppComponent, adds the sofa configuration, calls onStart and returns the configuration id. The @After method destroys the core when one exists, before tearing down the activity controller. That puts cleanup in one place for every test, including ones that fail partway. I'm not pushing the core into @Before, because tests that don't need the configurator shouldn't pay for it or have it listening. A nullable field plus a guarded destroy keeps those tests as they are. The drag test then uses the helper and drops its inline destroy.

For the tap test, the furniture has to use the id of a real configuration, so it uses the helper's id instead of 41L. Before tapping, I set the displayed state's selected accessory info to a pair of that id and an accessory number (5L). After the tap past the box, the existing assertion still checks that the render-side selection is empty. Propagation to the configurator probably goes through the main looper, so I idle it with ShadowLooper before asserting that getSelectedAccessoryInfo() is null. Without the idle, the assertion could run before the update lands and fail for the wrong reason.

The AR test is more delicate. I switch the renderer to RENDER_MODE_AR and flush the render thread with an empty onRenderThread call so the mode change takes effect. Then I set camera2's trackingState to TRACKING on the render thread, the way the session reports once it has found the floor, and flush again. The furniture's loadState is set to SOFA so it goes through the ordinary placement path when it loads. After load I flush the render thread once more and idle the main looper. Then I assert getViewFinderState() equals 2, which I take to be the placed state. Each flush is there because the state changes are queued across threads. Without them the test would race.

An edge case is ordering. Tracking is set before the load, so placement has to happen when the model arrives, not when tracking changes later. That is exactly the path this test pins down. I rely on the fixture's sofa configuration being valid under the helper's id. I also rely on destroying the core before the controller being the right order, since the core follows the view and shouldn't see it torn down first.

Overall, the tests should pin down three things. A tap on empty space clears the configurator's selected accessory, not just the renderer's selection. A furniture loaded while AR tracks drives the view-finder state to placed. Dragging still persists the new origin into the configuration.